In StatementFrag, the code that fills the payment-method spinner reads `vm.payTypeList` but stores it in variables named for order types. That makes the block misleading next to the order-type logic. The names should describe payment types, and the spinner's behaviour should stay exactly the same.

The block reads `vm.payTypeList.value` into a local called `orderTypeList`. It builds a string list called `getOrderTypeList`, starting with "全部" and then adding each map value. That list backs the `ArrayAdapter` for `b.spPaymethod`. Both names are wrong: the data is payment types, not order types, and `getOrderTypeList` reads like a function call. Anyone matching this code against the order-type spinner could easily mix the two up. I'll rename the local to `payTypeList`, after the view-model property it holds. The list of display strings becomes `payTypeNames`, since it holds names and not the key/value pairs.

This is a rename only. The null-or-empty guard, the leading "全部" entry, the loop over values, the adapter layouts and the `notifyDataSetChanged` call all stay as they are. The change is limited to this block, and no other code needs updating. A check only needs to confirm that `spPaymethod` still shows "全部" followed by the payment-type names.